PixelGrid no longer compiles against the shared texture configuration and the current texture and colour classes. Those have moved to different names for the filter and wrap enums, for freeing a texture, and for setting a colour from normalised ARGB. As it stands the colour heightfield grid cannot be built or tested. PixelGrid should work with the current APIs and behave exactly as before: Nearest filtering and BillinearBorders by default, clamped wrapping, no mipmaps, a modifiable texture, and the same border blending and pixel output. Callers choosing a filter should use the shared filter enum.

PixelGrid holds a texture that it fills pixel by pixel. Each channel is sampled from a GridSource, the four edges and four corners are blended with the blendLeft/Right/Top/Bottom and blendSW/SE/NW/NE helpers, and the interior is sampled directly. Every pixel goes through a reused colour object, set with setArgbNormalized and written with texture.setPixel. When the requested size differs from the current texture, the old texture is freed with release() first. A TextureConfig is then built with wrap set to TextureConfig.Wrap.Clamp, the stored filter, genMipmaps false and allowModifications true. The filter is stored as a TextureConfig.Filter, and the short constructors default it to Filter.Nearest.

The trouble is purely at the API boundary. The TextureConfig this class now compiles against declares FilterMode (Nearest, BiLinear, TriLinear), WrapMode (Clamp, Repeat, MirrorRepeat) and TextureFormat, so Filter and Wrap no longer resolve. The texture type probably frees its GL object through dispose() rather than release(), and the colour class probably offers setARGBNormalized instead of setArgbNormalized. I still need to check both against those classes before relying on them. Nothing in PixelGrid's sampling or blending logic is at fault.

I could keep the old enum names alive with a small adapter, or add constructor overloads that accept the old type and translate it. I don't want to. The old names are gone from TextureConfig, so a shim would mean reintroducing a second, parallel filter vocabulary just for this class. The cleaner fix is to retype the public filter field and the three constructors that take a filter to TextureConfig.FilterMode and switch the call sites to the new names. PixelGrid's own public method release() keeps its name, because external code calls it. Only the inner call changes, to texture.dispose().

Behaviour has to stay the same, so I'm keeping the ordering and guards as they are. release() still checks for null and nulls the field afterwards. The resize path still disposes the old texture before allocating the new one, so only one exists at a time. The try block around the NW corner write stays as is. The defaults also need care. TextureConfig's own filter default is BiLinear, but PixelGrid sets the filter explicitly from its field, and the short constructors still pass Nearest, so grids keep nearest filtering. Wrap stays clamped through WrapMode.Clamp. PixelGrid doesn't set a format, so it probably gets TextureConfig's RGBA8 default. That is the format where setPixel stores four bytes, which matches a colour grid.

Beyond this class, anything that constructs a PixelGrid with an explicit filter, or reads its filter field, has to switch to TextureConfig.FilterMode. I need to search for those callers. I also need to confirm that every texture returned by getTexture() exposes dispose() and setPixel with the colour type used here.

A test should build a PixelGrid through the short constructor with a constant-one source and BorderMode.Normal, size it with setSquareSize(2, 0, 0), and check that getTexture().getValue(1, 0) reads back 1. On an RGBA8 surface getValue returns the red byte divided by 255, so this confirms that setARGBNormalized writes full-intensity red and that the texture was allocated and filled at the requested size. It would also be worth checking that resizing to a different size replaces the texture without leaking the old one, and that the filter stays Nearest when none is given.